An article page from a news section shows only a back button and the section title over the pager. It has none of the detail toolbar that the saved-articles pager already has: favorite, comments, share and text size. So a reader cannot bookmark an article while reading it, even when the section's settings list a favorite button in its detail toolbar. The article pages should show the section's configured toolbar buttons. A favorite tapped there should show as selected and put the article in the bookmarks section, where it opens like any other saved article.

Today ArticleDetailClassicActivity, which the other article detail activities reuse, inflates its layout and sets up a Toolbar with the section title and a back button that finishes. It then attaches the pager adapter. It reads nothing from the section's "detail.toolbar.buttons" settings, so a section configured with "iconFavoris" gets no favorite button. The bookmark pager does honour those settings. That mismatch is the whole problem: the data layer can already store favorites, and the article screen simply never offers the control.

Rather than writing a second set of buttons, I want to reuse AbstractToolbar, the same toolbar the bookmark pager uses. The activity creates an anonymous subclass, calls initUI with the section id and itself as listener, and implements CommonToolbarListener to handle the button callbacks. The bar goes into the existing Toolbar with end gravity, so the title and back button stay where they are. Extending the Toolbar this way keeps the layout as it is. For text size, I read the same shared-preferences file and "textSize" key that the other detail pagers use, falling back to the section's configured font size. A size chosen on one detail screen then carries over to the others. Comments and share follow the bookmark pager's handling, which probably means the Disqus or standard comment list and IntentUtils.

The favorite button has to reflect the article currently on screen, not the one that was opened. I attach a page-change listener that asks DataManager whether the item at the new position is a favorite. I guard that lookup with position < mItems.size(), because the pager may hold pages beyond the item list. The initial page also needs its state set, not just later swipes. Tapping the button toggles the favorite through DataManager and updates the selected state.

The test lives in BookmarksAndSearchTest. Its shared SETTINGS only target "marks" and "find", so "news" has to join the tabbar targets for switchMenuEntry("news") to reach it. The news section also needs a detail block with the ToolBarUp template and an iconFavoris button. Adding a third tab could in principle affect the existing tests in this class, so I will check them. The test feeds one news article, taps it, and expects an ArticleDetailToolbarUpActivity. It then taps the view found by the R.string.detail_toolbar_favorite text and asserts that view is selected. After finishing the detail screen and switching to "marks", tapping "News article" must open a BookmarkDetailActivity. That proves the favorite really landed in the bookmarks.

Favorites persist in the DataManager singleton, and the other tests in this class expect a particular set of bookmarks. So the new test deletes its favorite at the end, using an item built from the same JSON. Putting that cleanup in a finally block or an @After method would be more robust if an assertion fails first. I will consider that, but at minimum the happy path has to leave the store as it found it.